Equality checks across the codebase call a project-local null-aware helper, ComposeHelpers.safeEquals, even though the standard library already provides the same comparison. Replace those calls with the standard null-safe equality so the code relies on a well-known API, starting with CompatHelper.

In CompatHelper, inside the makesSense branch, when unwrappedType is a FlexibleBounds, the code compares the constructors of the lower and upper bounds through ComposeHelpers.safeEquals. The result is discarded, so the call only matters for any side effects of the comparison itself. I want to swap it for java.util.Objects.equals, which is null-aware in the same way. I am keeping the call shape and its unused result as is, so the only change in behavior would come from differences between the two helpers. I should still check that safeEquals does nothing beyond a null check followed by equals. The same mechanical swap applies to the equals methods in many other classes, such as DateItem, IndexedValue, BankSmsQuery, TabState and RejectionOrderBody.

Each touched file needs an import of java.util.Objects. For the Kotlin file, the import also works, but plain == would be more idiomatic. Once every call site is converted, I need to search for remaining safeEquals references before deciding whether the helper can go. Tests should pin the null cases: both null gives true, exactly one null gives false, and equal non-null values still compare equal. Those cases confirm that equals results in classes like DateItem and WriteResultHolder stay the same.